The image pager adapter extends an unclearly named support-library class and overrides methods called `a` and `b`. It should use the real `FragmentStatePagerAdapter` API (`getItem`, `getCount`, `FragmentManager`). That way it builds against the library and is readable like the project's other pager adapters.

Right now `ImagePagerAdapter` extends `android.support.v4.app.x` and its constructor takes an `android.support.v4.app.o`. It overrides `b()` to return the page count, which is zero when `urls` is null and otherwise the array length. It overrides `a(int)` to build a detail fragment for the URL at that position. Those names tell a reader nothing, and they depend on the library exposing those exact symbols. I want the adapter on the public support-library API: `FragmentStatePagerAdapter` as the base, `FragmentManager` in the constructor, and `getCount`/`getItem` as the overrides.

The state-saving base fits here, and not `FragmentPagerAdapter`, because there can be many image pages. The sibling `InsTypePagerAdapter` gets the same treatment on `FragmentPagerAdapter`, so both stay consistent. The behaviour should not change: the null-URL case still gives no pages, and the forumType 3 rewrite inside `getItem` stays as it is. Callers that pass a fragment manager probably need a look so they pass a `FragmentManager`. A test should check that the count is 0 for null URLs and equals the array length otherwise, and that `getItem` returns a fragment for each position.